Every Robolectric test class has to remember to declare the ServiceHost shadow (and some also DialogHost) in its own annotation. A test that forgets gets Robolectric's plain service and dialog handling and behaves differently. These host behaviours should apply to every test without per-class setup.

Right now Radio127574Test, like AppStart, AudioCacheServiceTest, Audio76696Test and Radio114951Test, carries @Config(shadows = ServiceHost.class). Radio8250Test lists DialogHost as well. The shadows' own Javadoc tells readers to do this. I want both shadows registered once in robolectric.properties, so that no class repeats the annotation and none can leave it out. Then I drop the per-class @Config and its unused import, the Javadoc should point to robolectric.properties instead of @Config, and the resetter comment should say "added by configuration" instead of "given in @Config".

One side effect needs care. Once ServiceHost applies everywhere, its startService override would hide the intent from Robolectric's own recording, and any test that reads getNextStartedService would break. So the override first calls super.startService and then posts its own delivery. A test should pin down both halves: the service really gets onStartCommand, and the started intent can still be read back through getNextStartedService.